In the titan process, LocalTitanServiceProxy still goes through the old native-event forwarding path and the old tracker report call. The rest of the titan module is moving to the dispatcher classes and to the KV reporting method. This file should do the same, so that multi-connect status events and the 10401 push metric travel the same path in both processes.

Today forwardNativeEvent hands id, bizType and data to NativeEventForwarder.forward. The push-handling path reports event 10401 with ITracker.cmtKV().report(10401L, map), and the map carries bizType, process "titan" and backup. The main-process proxy is being switched to TitanMultiConnectStatusDispather and reportKv. TitanLogic's OnNetWorkChanged and ServiceStub are switching over as well. Once that happens, the titan-process copy would be the odd one out. It would also stop compiling if the old classes or the old report method go away, which is probably part of the wider change.

The fix here is narrow. I swap the import, route forwardNativeEvent to TitanMultiConnectStatusDispather.dispatchConnectStatus with the same three arguments, and change the call to reportKv. The map contents, the 10401 id and the log line stay as they are. I'm not adding an adapter around the old forwarder, because every caller is moving to the dispatcher anyway. I still need to check that dispatchConnectStatus takes (int, int, String) and has no side effects that forward lacked. I also need to find any callers still using NativeEventForwarder. A test should check that forwardNativeEvent reaches the dispatcher with unchanged values, and that a 10401 report still carries bizType, process and backup.